When the escrow record cannot be written, trade actions still report success. Placing an order, confirming receipt, and requesting a refund should each fail with a clear message, so buyers never see an order or refund that has no escrow behind it.

The trade repository writes an escrow record alongside each order-changing action. I believe the result of that write is currently ignored, so a failed write still lets placeOrder, confirmReceipt or requestRefund return success. The same pattern shows up in TaskRepository, where a failed adjustCoins credit did not fail the check-in and is now followed by getOrThrow. For escrows I want the repository to give action-specific messages, not raw exceptions: "创建托管失败", "确认收货失败" and "退款申请失败". I still need to check where each escrow call sits, so that an order is not left half-written when the escrow step fails.

The test marks "escrows" as unavailable on the fake server. It first checks the order failure on t_1. It then clears the flag and places a real order on t_3, and makes escrows unavailable again. Last, it checks that both confirm and refund fail on that existing order with their own messages.